Tapping a home banner or item whose goods link has three '='-separated parts, but a non-numeric skuId or spuId, crashes the stand-alone home screen. Such links should not crash. A part that cannot be parsed should just count as "no id" (-1), as other unexpected link shapes already do.

Right now the link handler in HomeChildStandAloneFragment splits bean.linkUrl on "=" with lastNonEmptyPrefix. When there are exactly three parts, it takes spuId from the third part with toInt(), and skuId from the text before the first '&' in the second part, also with toInt(). Any other part count already leaves both at -1. A link like "?skuId=abc&spuId=34", or one with trailing junk after the number, makes toInt() throw a NumberFormatException, and the tap crashes. The comment above the code even says so.

I'll switch both parses to toIntOrNull() ?: -1. That way a bad part falls back to the same sentinel the code already uses for shapes it does not recognise, and the two ids fall back independently. I'll update the comment to match. I won't wrap everything in try/catch, because that would throw away a valid spuId when only the skuId is bad. The same toInt() pattern sits in HomeFragment and CollectionStandFragment, so those get the same fix. A test should check that a well-formed link still gives 12/34, that each non-numeric part gives -1 alone, and that nothing throws.